The gallery and content screen tests each repeat the same steps to simulate the system's wallpaper-changed broadcast and read back the resulting toast. That repetition should live with the other shared screen-test helpers, so the tests stay short and consistent.

Right now ContentTest and GalleryTest each send Intent.ACTION_WALLPAPER_CHANGED on the activity, idle its main looper, and then read ShadowToast.getTextOfLatestToast(). GalleryTest does it twice: once with nothing pending, expecting a null toast, and once after choosing "Set as wallpaper", expecting "Wallpaper set successfully". TestScreens already holds the shared steps for long-press, choosing the dialog item and reading the wallpaper colour. So I'll add a static helper there that takes a Context, sends the broadcast, idles the main looper and returns the latest toast text, or null if none.

Returning the text rather than asserting inside the helper keeps both cases usable: assertNull for the ignored broadcast and assertEquals for the confirmation. The two tests then drop their ShadowToast imports, and TestScreens gains imports for Intent and ShadowToast. Behaviour is unchanged, so the existing assertions, including the wallpaperPending checks after each confirming broadcast, still cover it.